The listener that cycles the CVN2 prompt after each animation only calls single-letter accessors on TradeManagerActivity (e, d, f, g, h, a), so nobody can tell what it animates or why the index resets. The accessors should have names that say what they are, with unchanged behaviour, so the prompt rotation can be maintained safely.

Today onAnimationEnd starts animation d on view e, sets e's text to f[g], and when h returns 2 calls a(activity, 0). Reading this alongside the swipe listener, e is the CVN2 prompt text view, d is a slide-in animation, f is the prompt array, g advances the prompt index while returning the value used to pick the prompt, h reads that index, and a with 0 resets it. The swipe listener also calls a, but with the touch-down x, so the one name covers two unrelated setters told apart only by argument type. That overlap is the main reason I want real names: setPromptIndex and setTouchDownX. I rename accessors rather than reworking the rotation logic, because the goal is readability, not different behaviour.

The renamed accessors in TradeManagerActivity have to be updated together with every caller. That includes the swipe listener and the type dialog listener, whose t and s become the safe-ask field and the answers array. Any other caller still needs a look. A test should pin down that the shown prompt still advances after each animation ends and that the index goes back to 0 when it reaches 2.